The common utilities are moving their string-resource helper to a new name, but the image preview code still imports and calls the old getResString. Update it so the image module builds against the current helper and the revoked-message dialog text keeps appearing.

In ImagePreviewUtils, showRevokeTipDialog builds a CommonDialog. It sets its description from R.string.im_message_revoked through getResString, hides the buttons and dismisses on confirm. That helper is the only dependency on the old name in this file: one import and one call. The same rename runs through other callers in the im and exhibition modules. VideoActivity has an almost identical revoke dialog, and TipMsgConverter, VoiceMsgConverter, MsgForwardHelper and the role helpers use the helper too. This file must follow or it will not line up with the rest.

I swap the import and the single call to getStringSafe and leave the dialog's behaviour as it is. Keeping a local alias to the old name would only spread the inconsistency. I still need to check that getStringSafe returns the same text as before, probably with a fallback when no context is available. I also need to search the project for any getResString left behind. A test should open the preview on a revoked message and confirm the dialog shows the im_message_revoked text.